The film list screen, like other screens that hit the showtime API, passes bare integers as request codes. It uses 13 for the film listing call, 101 when opening film details and 102 when launching the film search screen. Nobody reading the code can tell what these numbers mean or whether two screens agree on them. Replace the numbers with named values shared across the app, and keep every code's numeric meaning exactly as it is now. The goal is to make the network and activity-result plumbing readable and safer to change.

The film list fragment makes the same paged film-list request in two places: the initial load and the load-more path. Both build the request with ApiRequestBuilder.buildPaymentRequest and pass the literal 13 as the request code. The fragment also opens film details through ActivityLauncher.startFilmDetails with the literal 101, from both openShowtime and openBookingTicket. It starts the search screen with startActivityForResult using 102. These values look arbitrary, but they carry meaning. ApiRequest probably maps its code to an endpoint, and the activity-result codes have to match whatever onActivityResult checks.

The root problem is that the meaning lives only in people's heads. The search screen also issues request 13 for films. The cinema fragment uses 1, 2, 5 and 10, and the showtimes fragment uses 1, 6, 12 and 17. A typo in any one of these would compile cleanly and quietly hit the wrong endpoint. My plan is to collect the API codes in one place, ApiEndpoints.RequestCodes, with names such as films, cities, cinemasOfCity, filmsOfCinema, nearbyCinemas, showtimesAtCinema, showtimesInCity and nearbyShowtimes. The activity-result codes go on ActivityLauncher as REQUEST_CODE_FILM_DETAILS and REQUEST_CODE_SEARCH_FILMS, because that class already owns launching film details. I considered private constants in each fragment, but that would still let screens drift apart on a code they share, so it's worse. An enum is also a poor fit. ApiRequest takes an int, and the codes come back as ints in onSuccessMessage and in onActivityResult, so int constants keep the call sites and the callbacks unchanged.

The main edge case is value preservation. films must equal 13, REQUEST_CODE_FILM_DETAILS must equal 101 and REQUEST_CODE_SEARCH_FILMS must equal 102. Every other constant has to equal the literal it replaces. Anything in the app that switches on these numbers, such as the onActivityResult handler for this fragment and probably ApiRequest's own dispatch, should move to the same constants. Otherwise the literal and the name could drift apart later. I still need to check those handlers.

Beyond this fragment, I'll update the cinema fragment, the film-details showtimes fragment and the search activity. The cinema fragment needs a new ActivityLauncher import where it starts activities. All of them need the ApiEndpoints import. Behaviour should not change anywhere. The same builder calls, flags and callbacks stay in place, and only the argument expressions are swapped.

A test should pin down the numeric values of each named code so that renumbering fails loudly. It should also check that the set of API request codes is unique. Beyond that, launching search or details from the film list and returning should still hit the same onActivityResult branch as before.